The bridge tests currently build the bridge by hand, so they never exercise what a real launch does: MainActivity creating its WebView, registering the bridge under its JavaScript name, and handing async results back to the page on the main thread. We want Robolectric tests that start the real activity on a device that reports itself online over Wi-Fi, drive the registered bridge the way the page would, and read back the payload the page receives for a given call. That way a wiring regression in the activity is caught, not just bugs in the bridge logic.

The shared test helpers hold only two things. The first runs a block off the main thread, because Room refuses the main thread and the WebView's bridge thread is where calls really land. The second resets the LocalStore singleton between tests. Nothing lets a test start MainActivity and reach what it registered. MainActivity's onCreate builds a WebView, adds a NormerexBridge under BRIDGE_NAME, sets the WebView as the content view, starts a connectivity watch, and loads the start URL. Its resolve posts the script "RESOLVE_FUNCTION(callId, payload)" through runOnUiThread into evaluateJavascript. A test that wants those results has to find the WebView, pull the interface back out, and wait for the main looper to deliver the script.

I'm adding a small Page holder for this. It takes the first child of android.R.id.content as the WebView and gets the bridge through the shadow's getJavascriptInterface, rather than building the bridge again. Building it again would skip exactly the wiring I want covered. awaitResolve idles the main looper and checks lastEvaluatedJavascript for the resolve prefix with this callId, then strips the prefix and the closing parenthesis and parses the rest as JSON. The bridge work runs on another thread, so it retries up to 400 times with a 25 ms sleep and fails with an assertion if nothing arrives. One catch is that it only sees the last evaluated script: a network-status push or a later resolve could overwrite the one being waited for. Tests should await one call at a time.

Page.start first gives the ConnectivityManager's active network capabilities for internet over Wi-Fi, because the watch fires when the activity starts and bridge calls may depend on connectivity. Then it builds and sets up the activity. MainActivityTest builds its page this way, runs bridge calls inside offMain, and uses forgetStore in teardown. Each test should confirm that calls made through the registered bridge reach the store, and that async outcomes come back through resolve.